The trip-end code still calls helpers by names that no longer fit the app's vocabulary: a generic main-thread runner, a generic view "show order" and "handle intent", and old logger, string, context and cache helpers. The names should be consistent across the codebase, with behavior unchanged, so the code reads clearly and calls resolve against the current APIs.

In BodyPresenter, refreshView pushes pay info, the order id and then the order info to activityView through showOrder. showRecorderTip hands a ShowRecorderTipTask to ThreadUtil.runOnMainThread, because the recorder check runs in the background and the tip has to go up on the UI thread. My plan is to change these call sites to bindHeader and ThreadUtil.runOnUiThread. The arguments and the order of calls stay as they are. This is a rename of the callees, so behavior should stay the same, provided runOnUiThread really posts to the main thread like the old helper did. I still need to check that.

The same renames have to reach every caller. That includes IconLoadTask's runOnMainThread, the broadcast receiver's handleIntent, which becomes handlePayResult, and the payment card. The card moves to AppLogger, StringUtils, AppContext, OrderCache and the real LocalBroadcastManager API. Tests should pin down that refreshView still fills the header and that the recorder tip still runs on the main thread.